The result callback in MainActivityCallback is hard to read because its switch cases use numbered or vague local names: user1 and options1 in the user dialog case, user3 in the profile-reporting case, and processed for the birthday parts. The names say nothing about what each value is for, and a reader may wrongly assume user1 and user3 are related. I want each local named for its role so the code is easier to maintain and review. Behaviour must stay exactly the same.

In the callback's switch, case 1 casts result to a User, loads the user_header string array and shows a MaterialAlertDialogBuilder titled with that user, with a DialogClickHandler of kind 5. Case 2 casts result to a User and builds a UserProfile from its id, name and sex. It splits birthday on dots and, when there are more than two parts, parses day, month and year into a birth date. It then reports the profile to YandexMetrica and only after that inserts the user into AppDatabase. The locals user1, options1, user3 and processed look like leftover numbering from an earlier shared scope, so they hide what each value does.

This is purely a rename. I'll use dialogUser and options in case 1, profileUser in case 2, and dateParts for the split birthday. The cases share one block of statements inside one switch, so the new names must not clash with locals in other cases. Builder is already taken in case 2 and dialog in case 1, so I'm avoiding those. I'm not restructuring anything. The condition stays length > 2, the parse order and the NumberFormatException behaviour stay as they are, the null-birthday assumption stays, and the insert still happens after the report. The comments above the birthday code still hold word for word.

The same clean-up is going through related handlers that use numbered names like fragment1, activity1 and activity2. I'll keep the naming style consistent with those. Since nothing changes at runtime, compiling is the main check. A test, if added, should pin down that case 2 still sets a birth date only when birthday has at least three dot-separated parts, and that the user is inserted after the profile is reported.